The customer unit dialog drives its pull-to-refresh list through calls whose names say nothing, such as B, C, E, j and q, and an anonymous listener class g with a method a taking an f_2. Nobody reading the dialog can tell which call disables load-more, which starts a refresh, or which ends one. I want the dialog to use the refresh library's ordinary, descriptive API, with behaviour unchanged: pull to refresh, tap the title to refresh, no load-more, and the spinner stops when a load finishes.

Right now the dialog wires the refresh layout with calls I can only read by where they are used. The title click calls j(), which has to be the programmatic refresh trigger. B(false) and C(true) are the load-more and refresh toggles. E(new g(){ a(f_2) }) registers the refresh callback, and its body clears needRefresh so an empty result doesn't pop up the add prompt. finishRefresh() ends up in q(). The logic is fine. The problem is that the names are unclear.

I'll switch the dialog to the library's named methods: autoRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I'll also replace the import of g. I'm not wrapping these calls in a helper of my own. That would just add another layer of names on top of the library's, which the rest of the codebase can use directly too. The same mapping has to be applied the same way in the other screens that use this layout, the fragments and activities that also call B, C, F, j, l and q, so I'll go through those together. Any single-letter call that remains in those screens still needs a look, to check it really matches the meaning I'm giving it.

Every call must stay the same operation. In particular the callback body is untouched, so needRefresh is still cleared on a manual pull, and load-more stays off while refresh stays on. A test should check four things. Tapping the title triggers a refresh that reaches the listener. A pull resets needRefresh. The load-more footer never appears. After finishRefresh the layout is no longer in a refreshing state.